The IntermediateModelObject built from a PropertySet never gets a version. The constructor reads the version under a key that the property set doesn't seem to use, so version stays null while ip, affinity and msn fill correctly. Downstream code needs the endpoint's version.

Right now the IntermediateModelObject constructor pulls ip, affinity and msn from the numeric property keys "-1070", "-1032" and "-1020". Version alone is read under the literal name "VERSION". The other fields come through by numeric key, so the property set is probably keyed that way throughout, and a lookup by name likely returns null. The cast to String then passes that null into setVersion. I'll read the version from "-1024" to match the pattern of the other keys. I'd still like to confirm that "-1024" is the right attribute id against the rest of the project, since I'm inferring it.

I'm not adding a fallback to "VERSION". That would hide a wrong key instead of fixing it. The Javadoc lists which keys feed which fields, so it needs "-1024" and version added. It still says the affinity setter may fill os and that isOs stays null. A test should build a PropertySet with "-1024" set and check that the version comes through, and that a set without that key still leaves version null without failing.